The synastry sheet's note field doesn't match the friend data. A friend's saved note can be absent, but the sheet holds it as a non-null string. Saving from the sheet should go through the same save flow as the rest of the reworked bonds UI, so that a friend with no note is handled cleanly.

SynastrySheetBody takes `note` as a MutableState<String>. In the new SynastrySheet, `note` is created from `friend.note`, which is nullable, and a separate `noteText` holds `friend.note.orEmpty()` for editing. So the body's parameter has to become MutableState<String?>. That also lets "no note yet" stay distinct from an empty edit buffer. The share sheet content makes the same widening for its invite and QR codes.

The save button currently sets `busy` and launches `saveSynastryNote(fid, session, onChanged, busy, note, noteOpen, noteText)`. I'll replace that with a FriendNoteSaver built with the same inputs, in the order noteText, note, noteOpen, busy, and invoke it with the coroutine scope. That keeps it in line with how the sheet already hands its deep load to a DeepLoader object for LaunchedEffect. The body still never resets `busy`, so the saver must clear it on both success and failure. Otherwise the label stays stuck on "Saving…". The comments that name saveSynastryNote need updating too. A test should check three things: saving a note for a friend whose note was null, that `busy` ends up false after an error, and that `onChanged` fires on success.